Some observers of the resume tracker only need to know that the app came back from a pause so they can refresh. Today they must subscribe to a stream that carries a resume timestamp they never use. They need a payload-free signal that fires on exactly the same resumes.

Today LifecycleResumeTracker watches lifecycle events. On ON_RESUME, if a pause came first, it posts a ConsumableEvent holding System.currentTimeMillis() to resumeEvents, then clears paused. Refresh-only observers still get a Long they have to ignore. I don't want to change resumeEvents' type, because callers probably read the timestamp. So I'll add a second MutableLiveData of ConsumableEvent<Void?> and post ConsumableEvent(null) to it inside the same `if (paused)` branch. That keeps both streams firing under the same condition.

The edge cases stay as they are. A first resume with no pause before it emits on neither stream. Each stream wraps its own ConsumableEvent, so consuming one doesn't consume the other. Both use postValue, so delivery is asynchronous, as it is now. A test should check that a pause→resume cycle emits once on each stream, that a resume without a pause emits nothing, and that the existing timestamp behaviour doesn't change.